The account lookups in the base activity still cast the first entry of `getUserAccountRecords()` to `UserAccount` even where the list already yields that type. The same redundant casts appear in the subclasses and in the timer's lookup over `GlobalData.getInfos()`. This adds noise to code that is already hard to read. I want these casts gone wherever the element type already guarantees the result, with behaviour left exactly as it is.

Three methods in ParActivity build a DbHelper and take the first account with `(UserAccount) dbHelper.getUserAccountRecords().get(0)`: `receive01_doLogin`, `receiveCmd74` and `remember`. They then use the username, password and the `remenber` flag. The cast is redundant only if `getUserAccountRecords()` returns a list typed to `UserAccount`, and I still need to check that signature. If it returns a raw or `Object` list, dropping the cast breaks compilation. The same holds for `GlobalData.getInfos()`, which should be typed to `AppInfo` before I touch the timer code. Removing a redundant cast changes nothing at runtime. An empty list still makes `get(0)` throw, and the offset math still truncates to whole hours.

I am doing this by hand rather than introducing a helper that returns the first account. A helper is tempting because the pattern repeats, but it would widen the scope beyond a cleanup. The same edit goes into MultiSocketControlActivity and BindingActivity, and the timer loop drops its `(AppInfo)` casts. No new test is needed. A clean compile plus the existing login and remember flows passing is enough to confirm nothing changed.